The favourites list screen's fragment is hard to read and maintain. Its parameters and fields have meaningless names such as i2, i3 and viewCache2. Each branch of the state handler names its progress bar differently. The default-argument helper for the factory is not named after the method it forwards to. The favourites observer builds a debug string on every update and then throws it away. The related adapter and fragments have the same naming noise. I want the code to read clearly and carry no dead work, with what users see left unchanged, so future fixes here are less error-prone.

Today FavouriteFragment works, but it reads badly. Factory.newInstance takes an int named i2 and stores it under "search_selected_id". The bridge for the default argument is called create$default, even though all it does is zero i2 when bit 2 of i3 is set and then call newInstance. findCachedView takes i2 and keeps its map in a field called viewCache2, and fetchData clears that same field. In handleState the Loading branch uses progressBar, while the Success and Error branches use progressBar2 and progressBar3 for the same view. The click callback passes its row position as i2.

The observer in observeChapters is the one place with real behaviour to consider. On every change it builds a "handleResult: " string with the list size, calls toString, and discards the result. That is dead work. It also calls state.getData() before Intrinsics.checkExpressionValueIsNotNull(state, "state"), so a null state would fail at the getData call before reaching the check meant to report it. I will remove that block and pass FavouriteFragment.this straight to handleState. The null check then runs first, which is the order it was meant to have. Nothing else in the callback depends on the string, so the visible behaviour is unchanged.

My plan is purely to rename, with no restructuring. The parameters become selectedId, mask, marker, id and position. The field becomes viewCache. The bridge becomes newInstance$default so it matches its target. The three branch-local bars can all be called progressBar because each lives in its own if/else block, so they do not clash. I also want to drop the raw (List) cast on resource.getData() before submitList. That only compiles if the declared type of resource already yields a List of BookDiffItem, so I need to check the signature of handleState first. If it takes a raw Resource, the cast has to stay. I am not changing the caching logic in findCachedView. It still returns null before a view exists, and it still caches a null from findViewById, which reads as a miss next time. I am also not changing when the adapter is created, so a Success that arrives before observeChapters is still dropped.

Renaming the bridge is the one change that affects other code. Every caller of create$default has to move to newInstance$default, and I need to search the project for them, including any Kotlin call sites that use the default argument. Field and local renames stay inside the class. findCachedView and fetchData are overrides, so their names stay, and renaming a parameter does not break the override.

The same clean-up belongs in nearby code. FavouriteAdapter gets holder, position, parent, viewType and view in place of its numbered names. In its click listener I will rename the inner position to tappedPosition, because it would otherwise shadow the new bind parameter. That keeps it clear the tap uses getAdapterPosition and still bails out on NO_POSITION. BookListFragment and ChaptersFragment import the ids as R_ids, so I will switch them back to plain R.id. In BookListFragment I will also inline the throwaway locals and give the dialog listener real parameter names.

Tests should fix the behaviour in place. newInstance should put the record under "book_record" and the id under "search_selected_id". newInstance$default with mask 2 should give an id of 0 whatever was passed, and with mask 0 it should keep the value. handleState should show the progress bar on Loading, hide it on Success and Error, and submit the list to the adapter on Success. findCachedView should return null before the view exists and return the same view on repeat calls until fetchData clears the cache.